A segment descriptor for a long SMPP message records the reference number, the sequence number and the total count. It does not record whether that reference came from the user data header or from the sar_ optional parameters. Downstream code that reassembles segments, or that logs them, cannot tell the two sources apart. Each descriptor should carry its source.

At present SegmentDescriptor is an immutable Serializable bean. It holds referenceNumber, sequenceNumber and totalSegments, sets them in its constructor, and offers getters. A concatenated message's reference can travel in the UDH or in sar_msg_ref_num and the related parameters. Once parsed into a descriptor, that distinction is gone. That probably matters for matching segments, because the UDH reference can be a byte or a short and the two origins shouldn't be confused. MessageSegmentReferenceType appears to already model this.

I'll add a final type field, set through a fourth constructor argument and read with getType(). The alternative is a setter or a second constructor. That would leave descriptors without a type and would break immutability, so I change the one constructor. Every caller then has to pass the type, including the code in SmppHelper that probably parses deliver_sm headers, and any call sites in other classes need a look too. Tests should check that getType() returns the value given to the constructor for both origins. They should also check that the existing three values are unchanged.